The SMS-code request parses the server's JSON reply through an unclear `org.json.b` class with single-letter methods like `h`. This doesn't match the standard Android JSON API the rest of the app is moving to, and it is hard to read. Parse the reply with the standard JSON object API, keeping the behaviour as it is today.

Right now `SmsCodeRunnable` calls `HttpUtil.httpGet`, builds a `b` from the response string, reads "ec" with `h`, and then reads "em" with `h` in both branches. When the code is "0" it posts what=2 with the message and disables `getCodeText`. For any other code it posts what=0 with the message and code joined together. The `b` type and its `h` method are unclear names. The sibling runnables and tasks are all switching to `JSONObject` and `getString`, so this file should switch too. Otherwise this class alone would still depend on `b`.

The switch is mechanical: import `JSONObject`, construct it from `resultStr`, and replace each `h` with `getString`. I'm leaving the handler messages, the what codes and the `setEnabled(false)` call as they are. One edge case needs a look: `getString` throws when a key is missing. I should confirm the existing catch block already handles the JSON exception the same way it did before. A test should pin down that an "ec" of "0" yields what=2 with the "em" text, and that any other code yields what=0 with the joined string.